In the login form and the forgot-password sheet, the keyboard's Done action and the main buttons each spell out their own copy of the "can this be submitted now" rule. Today the copies happen to agree: login needs no request in flight, a non-blank username and a non-empty password; the reset request needs a non-blank username; the confirm step needs a 6-character code and a password of at least 8 characters. Because the rule is written twice for each action, it is easy to change one copy and forget the other. Then the Done key could submit something the disabled button would refuse, or the reverse. Each rule should be stated once, so the button and its Done key can never disagree.

In LoginForm the submit lambda already sends username, password and deviceName to session.login from one place. The guard in front of it does not come from one place. The password field's onDone checks !busy && username.isNotBlank() && password.isNotEmpty() before calling submit(), and the main button's enabled parameter repeats that exact expression. ForgotPasswordSheet does the same thing twice more. The username field's Done and the request button both test !busy && username.isNotBlank(). The new-password field's Done and the "Setel ulang" button both test !busy && code.length == 6 && password.length >= 8.

The expressions match today, so nothing is broken yet. The risk is drift. Suppose someone tightens the confirm rule, for example a longer minimum password, and edits only the button. The Done key would then still send what the button blocks. The comment above submit already says both paths should send the same values. The conditions ought to be shared the same way.

My plan is to compute each condition once as a local value. That gives canSubmit next to submit in LoginForm, and canRequest and canConfirm in ForgotPasswordSheet after the state declarations. The Done handlers and the enabled parameters then read those values. I could instead fold the guard into submit, requestCodeTo and confirm themselves, but enabled still needs a Boolean, so the rule would still have to exist on its own. I could also make these small functions, but plain vals are enough. The function bodies are composable and re-run when busy, username, password or code change. A val read during composition therefore stays current. The onDone lambdas are created in that same composition, so they capture the current value, not an old one.

In the sheet the vals must come after username, code, password and busy are declared, and the order of the state declarations allows that. The reset rule keeps its exact bounds: code.length == 6, so five or seven characters do not pass, and password.length >= 8, so exactly eight does pass. Login keeps the difference between isNotBlank for the username and isNotEmpty for the password, which means a password made only of spaces still counts. I am not changing what any condition checks. The button's onClick stays ::requestCodeTo and ::confirm with no extra guard, exactly as now. The reset-sheet opener's busy blocking and the spinner layout are untouched.

A test should pin down that the button and its Done key agree. Take the confirm step with a 6-digit code and a 7-character password. The button should be disabled and pressing Done should not call confirm. At 8 characters both should work. For login, a blank username or a busy flag should leave the button disabled and make Done do nothing. The reset request should behave the same when the username is blank.